In the article collection list, a failed page request leaves things broken. If the server answers with success false, or the request fails outright, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Failures should end the active indicator and leave paging where it was, so the user can retry cleanly.

Right now loadMore increments pageNumber before calling getData, and nothing ever undoes that. In onSuccess, the finishRefresh/finishLoadMore calls sit only inside the bean.success branch, so a false success leaves the indicator spinning. onFailure only shows the "查询异常" toast. Both ways of failing therefore leave the layout stuck and the counter one page ahead. I'll add one helper used by both paths. On page 1 it finishes the refresh. On later pages it decrements pageNumber and finishes load-more. Page 1 comes from the initial load or a refresh, so there is nothing to roll back there. Rolling back on failure is simpler than moving the increment after a successful response, and it keeps loadMore as it is. I'll also update the comments.

While I'm in here, I'll change the last-page check from totalPage==pageNumber to totalPage<=pageNumber. That way an overshoot, for example when totalPage is 0 for an empty list, still ends load-more. Tests should check three things. After a failed load-more, the next loadMore asks for the same page number. Both failure paths stop the correct indicator. A false-success response on page 1 ends the refresh without touching pageNumber.